The computer player's suit choice is biased in a way nobody intended. When suits tie in preference, it never picks the later one, and when all four tie, one suit can never be chosen. The preference penalty after a trick also hits the wrong player. Ties should be broken fairly, and the penalty should skip the player who took the trick.

The tie-break in the maxindex loop uses r.nextInt(1), which always returns 0. So the "a != 0" branch never runs, and the earlier suit always wins a tie. In the all-four-equal case, r.nextInt(3) yields only 0 to 2, so the switch case for 3 is never reached and one suit is never picked. Java's nextInt(n) excludes n. The fix is to use nextInt(2) for a coin flip and nextInt(4) for the four suits. The pairwise flip is still not uniform when three suits tie, which probably needs a look, but it is better than a fixed choice.

In the trick update loop, the check compares the loop index i with kisnediya. It should compare the player who played card i, currentDeckSeq[i], because pref is indexed by currentDeckSeq[i]. A test should seed or mock Random and confirm that all outcomes are reachable. It should also confirm that the player identified by kisnediya is skipped by the suit1 penalty whatever their position in the deck.